On the Avaliacao search screen, the Avaliador, Servidor and Questionario filters are set up as "starts with" conditions. These fields are entity references to Trabalhador and AvaliacaoQuestionario, not text, so a plain prefix match on them gives the user nothing helpful to pick from. Each of these filters should offer auto-complete suggestions from the database instead. Workers should be matched by matrícula, registro or name, and only within the current entidade. Questionnaires should be matched by name, ordered by name. This lets users locate and pick the right record when filtering evaluations.

Today the three @ManyToOne fields on Avaliacao carry @FilterConfig with condition = FilterCondition.COMECE: trabalhador (Avaliador, order 2), trabalhador1 (Servidor, order 1) and avaliacaoQuestionario (Questionario, order 3). A "starts with" condition fits a string column. These fields hold whole Trabalhador and AvaliacaoQuestionario entities, so the filter has no sensible value to prefix-match. Other entities in the project already handle entity-typed filters with an auto-complete input backed by a JPQL query, so I'll use the same approach here.

For each field I switch to inputType = FilterInputType.AUTO_COMPLETE and keep the existing label and order. I add @FilterConfigSelect with a query that takes the typed :param. Both worker fields use the same query. It concatenates t.matricula, t.trabalhadorPK.registro and lower(t.nome) and applies a lowercased contains-LIKE, so a single box finds a worker by any of those values. It also restricts to t.trabalhadorPK.entidade = :entidadeCodigo so suggestions stay inside the user's entity. The questionnaire query does a case-insensitive UPPER contains-match on q.nome with ORDER BY q.nome. After this FilterCondition is no longer referenced, so its import goes and FilterConfigSelect is imported.

I still need to confirm that the filter framework actually supplies :entidadeCodigo to select queries. If it doesn't, the worker lookups will fail to bind. I also need to check the concat: lower() is applied only to the nome part before the whole string is compared against lower('%'||:param||'%'). So a matrícula containing uppercase letters probably wouldn't match. Tests should cover three things: the worker auto-complete returns matches by matrícula, registro and partial name, and only for the current entidade; questionnaire suggestions come back sorted and case-insensitive; and choosing a suggestion actually filters the Avaliacao list by that entity.